Comments in the binding implementation classes refer to "C" and "N" when they explain local field ids. Those names mean nothing to a reader and match no method in the code. The comments should name the methods they actually describe, so readers can follow how observed fields map to change handling.

In ImagePanelBindingImpl, the constructor comment says the count of 3 passed to super covers local field ids 0 to 2 "in C and N". The onFieldChange comment says its case numbers are the ids "given to N" in executeBindings(). The methods these letters refer to are onFieldChange, which switches on localFieldId, and updateLiveDataRegistration, which executeBindings() probably calls with those ids. ScreenBindingImpl and ContentLayoutBindingImpl have the same shorthand and get the same fix.

This is a comment-only edit, so no behaviour changes. The counts (3, 2, 1) and the id mappings (0 level, 1 subtitle, 2 connected) stay as written. I want to replace the letters with the real method names, not remove the comments, because the link between the super count and the switch cases is useful to keep. No test is needed. A build that still compiles is enough, but I should also search the other binding classes for any remaining "C"/"N" references.